The archive tab can only be narrowed by title and by search text. There is no way to limit the issues or the search hits to a span of publication dates, so anyone looking for something from a given day or week has to scroll through everything. The archive should let the user pick a from date and a to date. Both the issue list and the search hits should then show only what was published in that range, and the user should be able to go back to all dates.

Today ArchiveViewModel.reload() builds either a SearchDataSource with a SearchQuery or an IssueDataSource with an IssueQuery. In both cases the two date slots are passed as null, so the queries already have room for a range that is never filled. The cause is simply that nothing keeps a chosen range and hands it on. I can fill those slots instead of filtering the pages after they arrive. That keeps the paging counts and offsets honest, and it applies the same way to hits and to issues.

I'll keep fromDate and toDate as nullable Joda LocalDate fields on the view model. They are publicly readable but privately set, because the fragment needs to read them to label its button and to seed the picker. A setDateRange(from, to) sets both and calls reload(), which starts over from the first page. Passing nulls brings back all dates. reload() already runs when the search text or the title filter changes, so the range carries across both modes without extra work. The class comment should also mention the date range. In the fragment, a date button opens Android's DatePickerDialog twice, once for from and once for to. A neutral button clears the range, and the button's label shows the range or "all dates". The picker's month is zero-based, so it needs the ±1 shift. Nothing here stops a to date that is earlier than the from date, and it probably deserves a look.

A test should pick the same day as both from and to, then check that the issues shrink to just that day's. It should also check that the search respects the range, and that clearing the range brings back the hits from all dates.